If the user leaves the splash screen within its three-second wait, the delayed task still runs. It checks the interstitial and then carries on after the activity has gone. That keeps the dead activity alive and can start the next step anyway. Closing the splash should cancel the pending wait cleanly.

SplashActivity currently builds an anonymous new Handler() inline and posts a Runnable delayed by 3000 ms. That Runnable references SplashActivity.this and passes it to the static getGoogleInterstitial. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the message queue still holds the Runnable and, through it, the activity. When the timer fires, the Runnable acts on a finished activity. I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops everything the handler has posted, not only this one Runnable, which is what I want.

This goes with the wider lifecycle cleanup. NextActivity and the video activities now destroy their native banners and interstitials. DotsProgressBar removes its self-reposting task on detach. Checks for this screen: after finishing the splash before 3000 ms, the Runnable never runs, and the activity can be garbage-collected.